The event repository, along with the repository interface and the retrofit event API it uses, expresses every reactive return type and operator through unclear single-letter names: types like g0.o, g0.w_2 and g0.c, and calls like .b, .c and .a. The same letter .b sometimes transforms a value and sometimes only runs a side effect, so nobody can tell what a chain does without tracing each lambda. Every signature and chain in this code should use the ordinary RxJava 1 types and named operators. Behaviour must stay exactly the same, including the order of local cache writes and when they happen.

Right now every reactive method in the event repository returns w_2, o or g0.c, and chains are built from .b, .c and .a. Judging by how they are used, w_2 behaves like a single-value stream, o like a multi-value stream, and g0.c like a completion-only signal. These match rx.Single, rx.Observable and rx.Completable. The interface in app.event.usecase and the retrofit EventApi use the same names, so the repository's signatures have to move together with them. The Kotlin AvatarRepository is being moved to the same types at the same time.

The real difficulty is that .b does two different jobs. In getEventStalls, getEventsByIds, getEvent, reportEvent and the first step of createEvent and updateEvent, it takes a mapper cast to n and returns a new value, so it is map. In listEventParticipants, searchEvents, getJoinEvent, updateEventLocation and getEventLocation, the lambda returns cloud.mapGroups, mapSearchResult, mapJoinEvent, mapLocation or mapLocationList, so those are map too. In leaveEvent, joinEvent, the second step of getJoinedEvents and updateEvent, and the insert in createEvent, the lambda only writes to the local store or the DAO and returns nothing useful. On a Single that is doOnSuccess. On the Observable in getEventsByUser the same letter means doOnNext. I have to decide each call from what its lambda does, not from the letter. Picking map for a side-effect lambda would replace the server result with void, and picking doOnSuccess for a mapper would quietly hand the raw retrofit type to callers.

The remaining letters are simpler. In getEvents, remote.getEvents(userId).c() turns an Observable into a Single, so it becomes toSingle(). In deleteEvent, g0.c.a(deletion) wraps the Observable<Void> returned by the DELETE call, so it becomes Completable.fromObservable. The trailing .a with an action becomes doOnCompleted. That keeps the local membership and event-row cleanup running only after the server delete finishes without error. I am keeping the existing casts to n and g0.e0.b on the method references. They already settle overload ambiguity, and I want to change only the stream types in this pass. Whether those interfaces fit the rx operator parameters still needs a look when it compiles.

There are edge cases to keep in mind. toSingle fails if the source emits nothing or more than one item, so getEvents only works if remote.getEvents emits exactly once, which is probably the case for a retrofit call. In getEventsByUser the order deleteAll, insertAll, saveCommunityMemberships has to stay as three doOnNext calls in that sequence, as the comment requires. joinEvent still reads joinEventModels.get(0) inside the side effect, and that behaviour is left as it is.

Beyond this class, every caller in the use cases that subscribes to these methods still names the old types and needs the same renaming. So does any other implementation of the interface. The retrofit setup also has to provide an RxJava 1 call adapter that can produce Single and Observable. I will check that before relying on it.

A test should pin down the split between transforming and side-effect steps. createEvent and updateEvent should emit the mapped Event and also write it to the local store, with updateEvent storing type set to the eventId that was passed in. leaveEvent and joinEvent should emit the server's map unchanged while updating the DAO. deleteEvent should leave local data alone when the API errors and clear it on completion. getEventsByUser should leave the cache holding exactly the latest list.